The bank service tests repeat the same four steps in almost every test: open a service from the main menu by group and child, check that the right fragment appears, type the form fields, and submit. TransfersTest, RemittancesTest and BillsTest each spell this out again and again. The repetition makes the tests long, hides what each test is actually about, and means any change to how a form is opened or submitted has to be made in many places. Opening and filling a service form should take one line per service in every test, with the screen check still in place.

Right now each TransfersTest case calls openService(group, child), often asserts that screen(nav) is an instance of a particular fragment such as TransferBetweenFragment, DepositMfloosFragment or CashWithdrawFragment, then calls type(screen(nav), ...) and submit(screen(nav)). Some tests skip the instanceof check. For example, transferToBankAccountShowsReceiver and refusalOfTheBankIsShownAndNothingMoves open service (1, 1) and type straight away. The same pattern appears in RemittancesTest and in BillsTest's pay helper, so the shared OldBankTest base class is where a combined step belongs.

I'll add a fill(group, child, expected, texts...) method to OldBankTest. It opens the service, asserts that expected.isInstance(screen(nav)) holds, types the texts, submits, and returns the NavigationActivity. The tests still need nav afterwards for success and the screen checks, so returning it keeps every call site to one line. Keeping the type check in the helper means no caller can leave it out. The assertion message is String.valueOf(screen(nav)), so a failure reports which fragment actually appeared. For the TransfersTest cases that never asserted a type, I'll pass BaseBindingFragment.class. That is a weak but honest check that keeps their current behaviour, and I'd rather not claim a concrete fragment for service (1, 1) until I've confirmed which one it is.

There are a few edge cases. Because texts is varargs, a single remittance number works, and so do the nulls BillsTest passes to skip fields. type already has to tolerate those nulls, and fill only passes them through. The second fill call in depositAndWithdrawThroughMWallet reassigns nav the same way openService did. The rest of each test stays as it is: confirm, success, the balance assertions, and the await on the "103" dialog.

The same rewrite applies to RemittancesTest and BillsTest. In BillsTest, pay keeps its extra submit for type 8. The refactor should leave every assertion in place, so success is each existing test passing unchanged apart from the collapsed setup. A test that lands on the wrong fragment should fail inside fill, with the actual screen in the message.